PaymentInfoRequest's Builder can only set installment and prime. Callers have no way to supply an email or URL query parameters, so these always go out as absent in every built request. Callers need to be able to provide both values when building the request.

Right now the Builder keeps Input fields for installment, prime, email and urlQueryParams, all starting at Input.absent(). Only installment and prime have setters, and the class comment says so outright: email and urlQueryParams stay absent in every built request. The fields and the request probably already carry them through to serialization, so the missing piece is the way in. I'll add email and urlQueryParams setters that follow the prime setter exactly. Each takes a @Nullable String, wraps it with Input.fromNullable and returns the builder for chaining. Keeping that pattern means a null argument gives the same result it gives for prime, which is what fromNullable yields for null.

The comment has to change as well, since it would no longer be true. I'll reword it generally: any field without a setter call stays absent. I still need to check that build() passes email and urlQueryParams into the constructor and that the marshaller writes them out. A test should cover three cases. A non-null email and a non-null urlQueryParams each appear in the built request. Omitting either setter still leaves that field absent.